The connectivity guard used before network calls, in registration/login OTP sending, user activation, OTP resend, profile loading and enrolling, relies on NetworkChecker.isNetworkTroubleAvailable. That name is confusing, and each screen's guard should go through the project's common utility instead. The wanted outcome: one consistent connectivity check that keeps the same behaviour everywhere, where being offline still shows the "no internet" toast and skips the request.

Right now ProgressActivity checks NetworkChecker.isNetworkTroubleAvailable(this) at the top of sendOtpforRegistration, sendOtpforLogin and activateUser. When that returns false it shows R.string.no_internet as a long toast and returns. LandingActivity, OtpActivity and EnrollOptionsFragment use the same helper. The name reads as though it reports trouble, yet callers treat true as "connected", so it invites mistakes. I'm switching every call site to Utils.isNetworkConnected and passing the Application rather than the Activity: getApplication() in activities and requireActivity().application in the fragment. A long-lived context is probably better for a connectivity service lookup. In EnrollOptionsFragment the sense of the condition stays positive, and in the activities it stays negated. Only the predicate changes. The toast and early return stay as they are.

I still need to confirm that Utils.isNetworkConnected exists and takes an Application, and that it returns true exactly when a usable connection is present. The NetworkChecker import can then go from each file, and I should check whether anything else still uses that class. A test should pin down both paths. With connectivity shadowed as offline, each guarded method shows the no_internet toast and sends no request. When online, the request goes through, which the stub API server under Robolectric can observe.